The menu-entry type `DialogItem` is being renamed across the app. This video-call master room fragment still imports and builds its room-exit menu with the old name, so it will not compile once the rename lands. It needs to move to the new type, with no change to what the menu shows or does.

In `VirtualVideoCallMasterRoomFragment`, `reloadRoomState` builds a `MutableList<DialogItem>` and adds one entry. That entry holds the "exit the room" string and a `TaskActionHandler` made with this fragment and 0. The other room screens, `AudioMicroView` and `HotVideoRoomSlaveMultiShowFragment`, are switching to `TaggedItem` with the same constructor shapes: a text and callback, or a color, text and callback. So this file has to follow, or it will reference a name that no longer exists.

The fix is mechanical. I swap the import, the list's element type and the constructor call, and keep the argument order and the handler as they are, so the menu behaves the same. A type alias for the old name could bridge the gap, but the other files already use the new name directly, so I stay consistent with them. The remaining callers across the project probably still need a search for leftover `DialogItem` references. Beyond the build succeeding, a test should check that `reloadRoomState` still gives one exit entry wired to `TaskActionHandler` with code 0.